The selfie-to-anime request sends the chosen mask under the key "maskId". The endpoint expects "mask_id", so the mask the user picks is probably being ignored. The form should send the mask under the field name the endpoint reads, so that the selected mask takes effect.

Anime.toMap builds the form fields for the anime call. It leaves out a null url or image and adds type only when it is set. maskId is always put, as 0 when unset, but under the camel-case key "maskId", which matches the Java field name rather than the wire name. The endpoint reads "mask_id", so the value probably never arrives. The smallest fix is to change the key in toMap to "mask_id" and update its doc comment to match. I am keeping the Java field maskId because callers set it by that name. I am also keeping the always-put behaviour, so an unset mask still goes out as 0. Other callers that might read the map by the old key still need a check.

The test in BaiDuAiTest should build an Anime with type "anime_mask" and maskId 3 and call toMap. It should assert that the whole map equals exactly type and mask_id. Comparing the whole map, not one entry, means a leftover "maskId" key or any stray field would also make the test fail.